Cluster items whose position lies exactly on a quadtree node's centre latitude or centre longitude are not placed in any child quadrant, so they probably never appear in clustering results. Every item should be placed, including ones sitting on a dividing line, so that markers at round coordinates such as a node's exact centre are not silently lost.

In placeItem, each of the four quadrant branches compares the item's position to node.center with strict less-than or greater-than on both latitude and longitude. A point whose latitude equals the centre latitude, or whose longitude equals the centre longitude, therefore matches none of the branches and is never inserted into a child. Whatever happens after the last branch still needs a look, but the item is probably dropped. With the documented example of centre (31,121) in (30,120)-(32,122), a point at latitude 31 or longitude 121 would be affected.

I want a single tie-breaking rule rather than a separate fallback branch: a point on a centre line goes north or east of it. So the south-west test stays strict on both axes, the north-west test becomes greater-or-equal on latitude, the north-east test becomes greater-or-equal on both, and the south-east test becomes greater-or-equal on longitude. The four conditions then cover the whole plane without overlap, and the exact centre lands in the north-east child. I also note the rule in the existing comment. Tests should insert items on the centre latitude, on the centre longitude and at the exact centre, and check that each ends up in the expected child and that the item count in the tree matches what was inserted.